The family invite-agree dialog no longer compiles. Its layout's view IDs have been renamed to more descriptive names, and the image loader's sizing parameters have been renamed as well. The dialog still refers to the old names for the agree button, the close icon, the title text and the avatar request size. The dialog should build again and behave exactly as it does today: agree on tap, close on icon tap, and show the invite description with the inviter's avatar.

Today initView attaches the agree handler to binding.firstText and the dismiss handler to binding.secondImage. Both handlers are NoDoubleClickListener. bindInviteDesc asks ImageLoader.loadUrlWithCallbackWithDefaults for a 20dp circular bitmap through reqWidth and reqHeight. The spannable description is written into mBinding?.secondText with LinkMovementMethod. The layout's generated binding now exposes agreeText, iconImage and titleText, and the loader call takes targetWidth and targetHeight. The old references therefore no longer resolve. The same kind of rename is being done in the family create fragment, the member tab adapter and the packet-rain rank dialog, so this is one step of a wider pass. One of those other files already uses a different loader call, loadUrlSized, with its own argument names.

The fix is a straight rename at each call site. The behaviour stays the same: agree() on tap, dismissAllowingStateLoss() on the icon, the same 20dp circular request, and the same callback into bindInviteDescWithBmp. I keep named arguments so that the remaining named arguments (context, url, isCircle, callback) stay unambiguous. I probably should check that the new names point at the same widgets as the old ones, so that agree and close do not get swapped. A test should pin down three things: tapping the agree view calls agree(), tapping the icon dismisses the dialog, and the title shows the invite text first and then again with the avatar once the bitmap arrives.